When the server sends an archive search response with no results list, or issue metadata with no teasers, asking the parsed object for that list fails instead of returning an empty list. These fields should come back as empty lists whenever the server leaves them out, because callers expect to iterate them without first checking for null.

In ArchiveSearchResultTO, getSearchResults returns a copy through new ArrayList<>(searchResults). That copy keeps callers from changing the result. When the JSON has only "total_count" and no results key, Jackson leaves the field null, and the ArrayList copy constructor throws on a null argument. I plan to keep the copy semantics and return a fresh empty list when the field is null. There are two ArchiveSearchResultTO classes with the same getter, so both need the same guard. Defaulting the field to an empty list would be another option, but an explicit JSON null could still overwrite it. A guard in the getter covers both cases.

IssueMetaDataTO's teasers getter probably has the same issue and needs a look. In DtoParsingTest I will parse minimal JSON for each class. For ArchiveSearchResultTO the input has only "total_count": 0, and for IssueMetaDataTO only "issue_uid". The test asserts that each list is empty and that calling the getter does not throw.